A note's "more" button in the feed opens a sheet with its own per-note actions. It should open the shared note menu instead. That menu copies the note's id or its text, mutes the author, and deletes an own note only after a confirmation. The feed should behave the same as other screens that use it.

Today the feed card's "more" opens a sheet built in the feed list file. That sheet copies text or the id through the clipboard, opens the author's profile, shares the text, mutes the author or deletes an own note. Its mute entry carries a per-note tag, note-mute plus the short id. I want "more" to open the first commit's note menu (ListScreenContent id 1) as a DropdownMenu anchored on the card. Deletion goes through an AlertDialog confirmation. That makes the sheet-only clipboard, EventId and Row imports unnecessary. Reusing the existing menu is better than keeping a second, divergent action sheet. The menu's items are shared, so its tags are fixed, like note-menu-mute, and no longer suffixed per note.

The bookmarks-and-mutes instrumented test therefore has to change. It still opens note-menu plus the short id, but then it clicks note-menu-mute. Its doc comment should say "menu" instead of "sheet". The test must keep proving that the muted note leaves the feed and that alice's p entry lands in the encrypted private part of the published list. Other tests that tap sheet tags probably need a look too.